The abstract binding classes for our layouts, such as the horizontal confirm dialog, the main, list, login and friend screens and several item and view layouts, give callers no way to create or attach a binding from the class itself. Each layout's binding class should let callers inflate its layout, with or without a parent, or bind it to an existing view, typed to that binding, as standard data-binding classes do.

Right now ViewConfirmHorizontalDialogBinding only declares its constructor, its view fields and the abstract setParams(ConfirmParams). To get an instance, a caller has to go through DataBindingUtil with the layout id. That spreads layout ids across call sites. The usual data-binding shape is a set of static factories on each binding class: inflate(inflater, root, attachToRoot), inflate(inflater), and bind(view). I'll add those, each tied to the class's own layout, here com.galvafen.miao.R.layout.view_confirm_horizontal_dialog. Each will use DataBindingUtil.getDefaultComponent(), so nothing needs to pass a binding component.

The one-argument inflate should use a null root and attachToRoot set to false. bind has to cast the result of the protected ViewDataBinding.bind. I need imports for LayoutInflater, ViewGroup and DataBindingUtil, plus Nullable in the files that don't already import it. The same pattern goes onto the other binding classes, each pointing at its own layout. A test should check that each factory returns an instance of the right type for its layout, and that bind on a view from a different layout fails rather than returning a wrong binding.